The list and collection helpers, such as formatErrors, join, indexOf, copyOf, merge, explode and toStringArray, live in a utility class named ByteUtils, even though none of them deal with bytes. Callers should reach them under a name that says what they do. That makes the code easier to read and the helpers easier to find.

In this adapter the error subtitle calls ByteUtils.formatErrors. It calls it for decodeErrors if that list has entries, otherwise for loadErrors, and hides the TextView when neither list has entries. Across the project the same class also supplies join, indexOf, copyOf, merge, explode, keyAt and toStringList. These all work on lists, arrays or JSON collections, so the name ByteUtils misleads. The fix I'm making is a rename to ListUtils. Keeping ByteUtils as a forwarding alias would leave the misleading name in place, so I won't do that. Splitting the helpers across several classes would be a bigger change than the problem needs.

Here only the import and the two formatErrors calls change. The branch logic, visibility and setWidth(itemWidth) stay as they are. Every other caller has to be updated at the same time: ThumbnailAdapter, RepoAppActivity, RepoAddActivity, SftpStorage, ItemConfig, ReposActivity, AppVersionsAdapter and probably more. A successful compile with no remaining ByteUtils references is the main check. A test should confirm that the error text formatted for a non-empty list is unchanged.